The red packet transition code in the anim package is hard to read and maintain. Constructor and method parameters carry meaningless names such as z, f, f2, i, i2, and the code uses magic numbers where Android constants exist, such as visibility 0 and repeat mode 2. It also has redundant casts, a duplicated local view variable, and a listener constructor that takes an argument only to ignore it. I want these classes cleaned up so the code reads clearly, without changing any animation behaviour, timing or callbacks.

TransitionHost builds a circular reveal around the content view. In enter mode it reads extra_center_x and extra_center_y from the launching intent. Both default to -1, and if either is negative it returns without animating. Otherwise it makes the content view visible, rotates it from 90 to 0 degrees with a DecelerateInterpolator, and attaches an EnterTransitionListener. In exit mode it takes the centre of the content view, rotates it from 0 to -90 with reverse set, and hands that centre to an ExitTransitionListener. createAnimation always uses a radius of 310, a duration of 600 ms, and fill-after. That logic is fine. The trouble is the names and some leftover clutter that make it hard to follow.

The parameter names say nothing. createAnimation takes f, f2, i, i2, z, but those are the start and end degrees, the centre coordinates and the reverse flag, so I'll name them fromDegrees, toDegrees, centerX, centerY, reverse. The locals intExtra and intExtra2, and width and height, are really centre coordinates, so they become centerX and centerY in both branches. Calling the exit values width and height is actually misleading, since they are already halved. The constructor arguments become activity and enterMode to match the fields.

The exit branch uses a second variable, viewGroup2, and copies it into viewGroup at the end. I'll assign viewGroup directly in both branches and drop viewGroup2, since the shared startAnimation call at the bottom only needs viewGroup. The casts to ViewGroup on findViewById can go because the generic return type infers it. That probably depends on the compile SDK being 26 or later, which I should check in the build config. setVisibility(0) becomes View.VISIBLE, which needs the View import.

EmptyAnimationListener has a constructor that takes an ExitTransitionListener, ignores it and delegates to the no-arg one. Both subclasses call it with super((ExitTransitionListener) null). That is pure noise, so I'll delete it and let EnterTransitionListener and ExitTransitionListener use the implicit no-arg super. Those constructors have to change at the same time or the build fails. I should also search the rest of the project for any other caller of the one-argument form before removing it.

The same cleanup goes to the sibling classes. In AnimationEndRunnable, WobbleListener, SlideListener and RevealRunnable, constructor parameters get names that match their fields. EnterTransitionListener loses the getClass() null-check remnants and the extra locals, and uses MATCH_PARENT instead of -1. SlideAnimations.pulseScale uses ValueAnimator.INFINITE and REVERSE instead of -1 and 2, and its doc comment now refers to duration rather than j. These are the same values, so behaviour is unchanged. Dropping the getClass() calls removes implicit null checks. Since the fields are dereferenced right afterwards anyway, a null would still throw.

Nothing is meant to change at runtime, so tests should pin down the current behaviour. In enter mode, a missing or negative extra must still skip the animation. In exit mode, the listener must receive half the content view's width and height. The animation must keep its 600 ms duration and fill-after. pulseScale must still repeat infinitely in reverse mode. A compile check confirms the constructor removal left no dangling callers.